Reporting works from three places (a reflection, a text and a user profile), but each screen carries its own copy of the report dialog, and the copies have drifted apart. The reflection dialog labels its send button differently from the other two, and the text dialog does not call the report the same way as the others. Reporting should behave and look the same wherever it starts, so fixes and wording land once for all three.

Today ProfileScreen.reportSheet, TextScreens.report and Snackbars.show each load the report types in a launchedEffect keyed on the id, hold the selected type, the details text and an error in their own states, and send a ReportCall with a different stage: 2 for a user, 1 for a text, 0 for a reflection. They already disagree. Snackbars.show labels its confirm button with R.string.report, while the other two use R.string.invite_send. TextScreens.report calls ReportCall directly, while the other two go through executeCall. The profile sheet builds its cancel button from a ComposeContentLambda, and the text dialog uses a textButton with R.string.cancel. This is just duplication with no real reason to differ, so I plan to pull the body of Snackbars.show into a shared Snackbars.report that takes the stage and id. It will use invite_send and executeCall in every case, and keep show as a thin caller with stage 0.

Each caller then differs only in what it does once the report is sent. The profile shows its Toast and calls onDone. The text screen puts the "sent" text it receives into message and closes. The shared function reads the repository from the context local, so the repository parameters on the callers probably go unused, and the profile still needs its own context for the Toast. Whatever cancel button the shared dialog shows now applies to all three, which needs a look. Tests should check that each screen sends the right stage and id, that every entry point shows the same send label, that an ApiException sets the error, and that onDone receives the report_sent text.